The mPIN screen calls a set of one-off helpers with inconsistent names for reading input, colouring text, storing the wallet balance and finishing the setup flow. Other screens like signup and the deposit pages are being moved onto one shared set of calls, so this screen needs to match them. The behaviour must stay the same: PIN fields are read with surrounding whitespace ignored, and the status line keeps its amber, green and red colours. After a forced or verified setup the user lands on home, and otherwise the screen just closes.

Today MPinActivity reads its PIN fields through ViewUtils.getText and colours pinStatusText through ColorResolver.getColor. It saves the wallet through AppConfig.setWalletAmount. After a forced or re-verified setup it hands off to AuthFlowHelper.completeMpinSetupAndGoHome. The same kinds of calls in SignupActivity, BankDepositActivity and QRCodeDepositActivity are being moved to one vocabulary. Text reads go through ViewUtils.getTrimmedText where they used readText or getInputText. Colours and permission checks go through ContextCompat, and permission requests through ActivityCompat. LoadingHelper becomes LoadingOverlay. If this activity keeps the old names, the codebase ends up with two ways of doing every small thing, or with calls to helpers that may not survive the cleanup. So I am bringing this file in line.

For colours I am using ContextCompat.getColor directly rather than keeping ColorResolver as a wrapper. It resolves a colour resource from a context, which is all these call sites need. The other activities are taking the same route, so this drops the import of app.common.ColorResolver and adds androidx.core.content.ContextCompat. Every status branch keeps its colour resource as is. Forced setup and the "verified, set new mPIN" case stay warning_amber, the "currently set" state stays success_green and the "not set" state stays error_red. The extra reset path that shows mpin_set_to_continue also stays amber.

For input I am switching setNewPin and updatePin to ViewUtils.getTrimmedText for the current, new and confirm fields. I still need to check whether the old getText already trimmed. If it did not, this is a small behaviour change. A field holding only spaces now comes back empty and trips the please_fill_all_fields toast instead of reaching the length or match checks. A PIN typed with a stray leading or trailing space now compares equal to its confirmation without the space. For a numeric PIN field that is the sensible reading, and it matches how the signup and deposit screens read their inputs.

Two calls move to different names on shared objects. saveWalletAmount now calls AppConfig.setWallet, and finishAfterPinSet now calls AuthFlowHelper.unlockAndOpenHome when forceSetup or skipCurrentPin is true. I need to confirm that setWallet stores the same double that setWalletAmount did. I also need to confirm that unlockAndOpenHome does everything completeMpinSetupAndGoHome did for this flow, probably clearing the pending-setup state and routing to home. Otherwise a forced-setup user might be bounced back to the PIN screen. The plain finish() branch stays unchanged.

Beyond this file, I should search the project for any remaining callers of ColorResolver, ViewUtils.getText, setWalletAmount and completeMpinSetupAndGoHome. Then the old helpers can either be removed or left on purpose. The imports at the top of MPinActivity have to line up too, with ContextCompat in and ColorResolver out, while ViewUtils stays.

A test should pin down the status rendering, meaning the text and colour for forced setup, for a PIN already set, for no PIN, and for skipCurrentPin with a PIN set. It should also show that whitespace-only input triggers the fill-all-fields message. And that padded but otherwise matching new and confirm PINs are accepted. Finally, finishAfterPinSet should route home in the forced and skip cases and simply finish otherwise.